The two-field Group constructors, such as the Aksjeklasse group here and the SaerskiltSkatteplikt, NaeringsType and Type groups elsewhere, each name their Form parameter differently: form, fo or f. That makes the code harder to read and search across the codebase. Every one of these constructors should use one consistent name for the form root. Behaviour must not change at all.

In Group__BAKSJEIAKSJONAERREG__sid1__Aksjeklasse, both constructors take a Form called form. The String overload passes it on to the String[] overload through this. The String[] overload passes it to super and then to the two children: Field__RadioString with ID 98 and Field__StandardString with ID 100. The sibling groups in other files use fo, f or form for the same parameter. So the same role, the root form that every subnode receives, reads differently in each place. I'm settling on formRoot, because it says what the object is, and I'm applying it everywhere.

This is a rename of a local parameter only. Call sites pass arguments by position, so no caller changes. I keep the other parameters as they are (parent, name, ID) and leave the child IDs and the Cache.mainFieldGroup name arrays alone, because the comment ties ID 98 to the restriction's node index. The thing to check is that every use of the parameter is renamed, so no leftover reference to form fails to compile. No new test is needed. A build plus the existing form tests should show that the subnodes are built the same way as before.